Some local names in the route map screen misdescribe what they hold, which makes the code harder to read and review. The decoded red pin image is named as if it were a drawable, though it is a bitmap. The JSON of a single route feature is named as if it were a feature collection. The back-press handler also reaches the ad helper through an explicit Companion qualifier that other calls do without. These names and that call should read plainly, with no change in behaviour.

In the map setup, `BitmapFactory.decodeResource` decodes `R.drawable.location_pin` into a Bitmap and hands it to `style.addImage` under `RED_PIN_ICON_ID`. The result is stored in `redDrawable`, which suggests a Drawable, not a Bitmap. In the route drawing code, `Feature.fromGeometry(routeLine).toJson()` gives the JSON of one feature, yet it lands in `featureCollectionJson`, as if it held a FeatureCollection. That name could lead a later reader to think the source gets a collection. I rename these to `redPinBitmap` and `routeFeatureJson` and update each one's only use: the `addImage` call and `source.data(...)`.

In `onBackPressed`, the call to `mediationForTimerBackPressedSimpleAIGpsNav` goes through `AIGpsNavShowAds.Companion`, while the line just above calls `AIGpsNavShowAds.logAnalyticsForClicks` without the qualifier. In Kotlin both forms reach the same companion member, so I drop `Companion` and keep the arguments unchanged. That makes the two calls match.

I leave the comments about the style being fetched again, the camera bounds coming from the endpoints, and `super.onBackPressed` not being called as they are. This is a pure rename, and changing any of that would be a behaviour change outside its scope. Because the renamed values are locals, nothing outside the file should depend on them. The change is worth confirming by a compile, and a quick manual check that the pin still appears and the route still draws on the map.